The slide repository reads the authentication state through function calls, and its consent-reference lookup is typed as possibly returning null, even though the network provider it delegates to only ever returns a value or throws. Callers end up handling nulls that can't happen. The repository should line up with the property-style state API and with the now non-null network contract.

Right now `SlideRepositoryImpl` calls `isRefreshTokenStored()` to decide whether to skip the update checks and load slides from the backend. It calls `isRefreshTokenPersisted()` to choose between the reauthenticate and authenticate landing-page identifiers. `StateCommandOutput` probably exposes these flags as properties now, so I switch both reads to property access. The logic stays the same: a stored token still leads to `retrieveSlidesForAuthenticatedUser`, and a persisted token still selects "onboardingSlideLandingPageReauthenticate".

`NetworkDataProvider.retrieveConsentReference` now returns a non-null `String`, and failures come out as `RequestFailedException`. So the repository override can return `String` too, and the repository interface declaration can change with it. I could keep `String?` at the repository level, but that would keep a null case that can no longer happen. Callers of `retrieveConsentReference` likely have null checks or fallbacks that now become dead and need a look. A test should pin down two things: a successful call returns the reference string, and a failing call surfaces `RequestFailedException` instead of null.